The effect-filter test in CameraLinkTest builds a message by hand, attaches its own reply queue and callback, then dispatches and polls. That duplicates plumbing other tests probably share. Make it read like its neighbours while still checking that id 270935 answers on channel 0.

The test posts a cf_effect_filter setting, then builds a MessageHelper for id 270935. It creates a LinkedBlockingQueue of Message2, sets the queue's add method as the RemoteControlServer.EventCallback, dispatches through server, and polls for up to 10 seconds before asserting channel 0. The file probably already has a call helper that takes a request and returns the reply, so I want this test to go through it too. The catch is that no frame class carries id 270935, so there is no typed request to use. I'll make an anonymous Request whose initializer calls setSecondId(270935), and leave a short comment saying why.

I still need to check that call accepts a bare Request and dispatches it the same way MessageHelper did, with the same callback wiring and a comparable timeout. If it does, the test covers the same thing as before: after the aqua setting is posted, a query for this id replies on channel 0. If call can return null on timeout, the test now fails with a null dereference rather than a clean assertion, which is the same as it was before. Nothing else in the file needs to change.